After publishing a text dynamic from the "+" quick-publish screen, including the flow that starts with chosen pictures, the user lands back on the home screen, but the new dynamic is not on the 动态 page until they pull to refresh. It should show right away.

In AddViewActivity, both the lin_text case and the picture path that passes "listUrl" start SendConditionActivity with a plain startActivity and then call finish(). The home screen probably opens the "+" screen for a result. When SendConditionActivity finishes, its result goes nowhere, because the activity that was supposed to get it is already gone. So the main screen never learns that it should reload the dynamics. Having AddViewActivity stay alive just to relay the result would mean reworking its finish-immediately flow. Instead I add Intent.FLAG_ACTIVITY_FORWARD_RESULT on both intents. That hands SendConditionActivity the caller's pending result slot. The flag only works with plain startActivity, not startActivityForResult, and both call sites already use plain startActivity. I still need to confirm that the main screen really starts "+" for a result and reloads the dynamics when that result arrives.

The Robolectric harness must follow the flag the way Android does. It should hand the forwarded result to the last requestCode, not look for a matching startActivityForResult. A test should publish a text dynamic from "+", land on MainActivity, tap 动态, and see the new text there without a pull.